A saved Wi-Fi network whose network id is 0 never appears among the saved networks collected from the configured list. Zero is a valid id, often the first network saved on a device, so that network goes missing. Every saved network with a non-empty SSID and a valid id should be included.

In the loop over the `wifiConfiguration` entries, each SSID is cleaned with `SsidUtils.cleanSsid`. An entry is kept only if that SSID is non-empty and `networkId > 0`. Kept entries are merged into `fullscanResultsList`, and several configurations with the same SSID add their ids to one `WifiSsidEntry` through `addNetworkId`. The strict comparison looks like an off-by-one: Android's invalid id is -1, so 0 is a real id, and the network holding it is dropped.

The fix is to accept `networkId >= 0` and to update the comment to say "zero or above". I'm keeping the lower bound rather than dropping the check, because negative ids still mean the entry is not usable. Code that later uses these ids, such as enabling or connecting, may also treat 0 as "unset". That probably needs a look. A test should check that an id of 0 is included, that -1 is excluded, and that two configurations sharing one SSID, one with id 0, end up on a single entry.